Our screen code still goes through two in-house helpers: one for looking up string resources and one for creating remembered composable lambdas. The standard Compose library already does both. The helpers add an extra layer to maintain, and they hide what the composer is actually asked to do. In at least one place a resource is referenced by a raw numeric id rather than its name. I want every screen to call the Compose library functions directly and to refer to resources by name, so the helpers can eventually go. Everything users see must stay exactly the same.

Right now the catalog screens call `Strings.stringResource(id, composer)` for labels such as `tag_inaktiv`, `tag_nicht_lieferbar`, `einheit_stueck` and `kategorien_root`. The category count uses the overload with a format-argument array. Slot content for `DetailWidgets.RefreshBox`, the scaffold body, and the image fallback is built with `ComposeLambdas.create(key, lambda, composer)`. These are project wrappers. They probably forward to the Compose runtime and UI functions, but I still need to confirm that before relying on it. Either way they sit between our code and the composer and obscure the calling convention.

My fix is to call the library entry points directly. For strings that means the androidx `stringResource`, both with and without the format array. It takes the composer and a `$changed` int, and I pass 0 for that int, which is the value a plain call site with no stability information would pass. For lambdas it means `rememberComposableLambda`. I keep the same integer keys (2028211743, -1818377906, 635975836 and so on), pass `true` for tracking, and pass 0 as the changed flags. Reusing the existing keys is deliberate, so the group structure stays identical to what the wrappers produce now. Changing the keys would alter how slots are matched across recompositions. I also considered just keeping the wrappers and making them thinner. I decided against it because that leaves two vocabularies in the code, and the wrappers' signatures are missing the trailing changed argument that the real calls expect.

A few spots need care. The category count still formats with `new Locale("de", "CH")` and `%,d` before passing the text into the resource's single argument. Only the resource lookup changes, so 1234 still gets a thousands separator. The casts to `Function3` and `Function2` around the lambda results stay as they are, and so do the flag ints passed to `RefreshBox`, `KategorieChip`, the scaffold and `IconButton`. In `CalendarScreenLambda` the search hint uses the raw id 2131362026. I replace it with `R.string.kontakte_suchen`, which means importing the app's `R` there. I still have to check that the named resource really resolves to that id and text, so the hint does not silently change.

Other files need the same treatment. In `DetailScreensKt` this covers the icon button content, the `beleg_offen` and `belege_mehr` labels, and the bottom sheet content. In `ComposeBlockLambda` it covers the dropdown menu content, and in `CalendarScreenLambda` the refresh boxes. In the `app.ui` files I drop the now-unused imports of `app.contacts.Strings`, and I drop `lambdas.ComposeLambdas` everywhere. The whole project probably has more call sites. Once none remain, the helper classes can be deleted, but I should search for any other users first.

There are some edge cases to watch. The "more" label in the receipts list still appears only when there are more than eight items. The root chip is still never marked current. The tag order (status, not deliverable, kind, stock location) is untouched, because only the label lookup inside each branch changes.

For tests, I would pin down the rendered text. The category count for 1234 should render with the Swiss grouping separator. The inactive and not-deliverable tags should show their resource labels. The quantity line should read the number followed by a space and the unit. The search hint should show the expected string. I would also confirm that a list of exactly eight receipts shows no "more" label and that nine shows it. A recomposition test around the refresh box and scaffold content would confirm that state is kept across recompositions as it is today.